The watch interface does not yet expose what callers now need: the peer id and MAC address read as plain getters (including from Java), the peer id under the name `id`, the device name, last-connected time, model name and firmware version, and whether the connection is Bluetooth.

Today `WatchDevice` declares `peerId` and a Guava `Optional` `macAddress` as Kotlin properties. `WatchImpl` keeps its own private `peerId` and `macAddress` fields, and callers expect to write `watch.peerId` and `watch.getMacAddress()`. I move identity into a small Java interface, `WatchPeer`, with `getPeerId()` and `getMacAddress()`, and have `WatchDevice` extend it. Kotlin still reads the peer id as a property, Java callers get ordinary getters, and the `Optional` import leaves this file. Callers that say `id` get an extension property that simply returns `peerId`.

I also add `isBackgroundEnabled`, documented as true when the connection configuration is a Bluetooth one, plus `CircularChecker` accessors for device name, last-connected time, model name and firmware version. `WatchImpl` must implement all of these, probably by delegating to `DeviceInfoManager` and `OemSetupInfoSource`. Tests should check that `id` equals `peerId`, that the model name matches the product name, and that `isBackgroundEnabled` follows the configuration.